The card statements journey in the app start test can fail if the run crosses midnight. The custom date range is picked in one step, and the error-page retry check in the next step expects the statement to cover "today". It works out "today" again, separately. If the date changes between the two steps, the retry check looks for a date other than the one actually picked and fails for no real reason. The retry check should verify the dates that were really picked earlier, so the test stays reliable at any time of day.

Right now cardStatements reads LocalDate.now() into today. It uses that date to drive the date pickers and to assert that the downloaded custom-range statement reads "Statement $today to $today". The scenario then calls statementFailed. That step withholds the backend's spending transactions, clicks the custom date download to reach the error page, restores the transactions and presses Try again. It then calls LocalDate.now() a second time and asserts the new PDF contains "Statement $today to $today". The retry downloads "the same dates", meaning the ones chosen in cardStatements. If midnight passes between the two calls, the second date is a day later than the picked range and the assertion fails spuriously.

The fix is to have one source of truth for the picked date. I'll make cardStatements return the LocalDate it picked with, and give statementFailed a parameter of that type. In place of the second now() call, statementFailed will assert against that value. The call site in the main test then nests the two: statementFailed(scenario, backend, cardStatements(scenario)). That keeps the order clear and avoids a throwaway local.

I could instead stash the date in a field, or have statementFailed read the date out of the screen or the first PDF. A field adds shared mutable state to the test class for one value, and parsing text back out is fragile. Passing the value explicitly also documents the dependency between the two steps. I'll note this in the KDoc of both functions: cardStatements downloads "today's" range, which it gives back, and statementFailed expects the dates picked on that day, "maybe before midnight".

Edge cases are limited. The returned date is the same one cardStatements already asserted against, so nothing changes in its own checks. Only the retry assertion's reference value moves. The other uses of today inside cardStatements, such as the month name, stay as they are, since they were computed from the picked date. No production code changes. What the test must pin down is that after the backend is mended, Try again re-downloads exactly the range that was originally chosen, whatever the wall clock says by then.